The request manager's code is hard to follow. The per-request cache setting is applied through a method named just `a`, which says nothing about what it does. The success callback on the response listener is named differently from the error-free response it actually delivers, on both the cache-hit path and the network path. I want the listener's result callback to be `onResponse`, in step with the rest of the networking code, and the cache call to have a self-describing name. Behaviour must not change: the same results, extra data and cache setting as today.

The current, daily and hourly fetch methods in RequestManager each work in one of two modes. With a type of 2 it builds a request object such as ConditionsRequest, DetailRequest or HourlyRequest, copies over the tag if one is set, applies the cache setting from params.getIgnoreCache() through a method called `a`, and queues the request. In the cache-hit branch it calls the listener's onSuccess directly, with ExtraData.create(0, null): retCode 0 and no headers, because nothing came from the network. Several more methods further down only take the request-queue route. They follow the same tag, cache and add steps.

Two names make this harder to read than it needs to be. `a` hides what the call does. It configures caching on the request, so I am calling it setShouldCache, the descriptive name the request base class should expose. I still need to check that Request really offers setShouldCache and that `a` is simply the same operation under a worse name. The listener callback is renamed from onSuccess to onResponse in Callbacks.ResponseListener. BaseRequest.deliverResponse calls the same method on the network path, so both paths end up calling onResponse. onError stays as it is.

I prefer renaming over adding a wrapper or a second method that forwards to the old one. A forwarding layer would leave two names for one thing, and the confusion would stay. In this file the change is mechanical. Every cache-hit branch keeps its null checks and its early returns, still passes ExtraData.create(0, null), and every queued request still receives exactly the value from params.getIgnoreCache(). I am not changing that argument. It does deserve a separate look, though, because with the clearer name it is easier to see that an "ignore cache" value is going into a "should cache" setter. Whether those two meanings line up is outside this rename.

Other code has to move with this. Every implementation of ResponseListener has to rename its onSuccess to onResponse. That includes anonymous classes in activities, widgets and services. Otherwise they stop compiling, because the interface method is abstract. Any code that still calls `a` on a request has to switch as well. I will go through all implementers and call sites, rather than rely on the compiler to catch implementations written without @Override. The neighbouring work, such as moving icon lookups to WeatherIcons and formatting times by time-zone id, happens alongside this rename but does not touch the calls here.

The tests should pin down behaviour, not names. On a cache hit for current, daily and hourly data, the listener gets onResponse exactly once, with retCode 0 and null headers, and no request is queued. On the network path, delivery calls onResponse with the response headers. A test should also check that the tag is applied only when it is non-empty, and that the cache setting on each queued request equals params.getIgnoreCache(), so a later fix to that mapping has to be a deliberate change.